The table screen base class overloads player fields: a seated Player's `coins` holds its id, and `online` holds its ready flag. Each table value also lives under two or three static names (`playerSeat`, `bankerSeat`, `money`, `rank` next to `roomId`, `tableId`, `betAmount`, `hostId`). Several methods have names that hide what they do, such as `refresh`, `checkStatus`, `pauseGame`, `selectSlot`, `resume` and `openTable`.

The table code should say what it means: ids as ids, the ready state as a ready state, one name per table value, and method names that describe their action. Behaviour should stay the same, and the subclasses, actions and tests should keep working.

Today GameRoom keeps its table state in static pairs and triples that are always assigned together. `roomId` sits with `playerSeat`, `tableId` with `boardId` and `bankerSeat`, `betAmount` with `money`, `hostId` with `rank`, and `readyDelay` with `delay`. The class comment admits this. The comment also says a seated Player uses `online` as its ready flag and `coins` as its id. So `seatOf`, `requestStart`-style host checks, the seat drawing, `showPlayer` and the score entries all use `p.coins` as the id, and the host checks, the seat drawing and `showPlayer` read `p.online` for readiness. Anyone reading `p.coins == hostId` has to remember that coins are not coins here.

Beyond readability, `readPlayer` does something that worries me. For the signed-in user it reuses `MidletApp.user` and writes `p.id = p.coins = id` and `p.online = readBoolean()`. That probably clobbers the user's real coin count and online state every time a seat packet arrives. Using `p.id` for identity and a dedicated ready field for readiness stops that reuse. Only `id` is written, and the ready flag goes into its own field. I still need to look at whether anything elsewhere reads `coins` on a seated Player expecting the id.

For the aliases, I'll drop `playerSeat`, `bankerSeat`, `money` and `rank`, and keep one name for each value. The obvious alternative is to keep the aliases and document them better, but that leaves every writer having to update both and every reader guessing which one is current. The other files that read the dropped names are few. GameScreen draws "P"/"B" and the bet, and BetAmountAction and AcceptOfferAction pass the seat and table. They can switch to `roomId`, `tableId` and `betAmount`.

GameScreen's ready-button check compares the host value with `GameSession.player.rank`. It becomes `hostId` against the same thing, which is equivalent because `rank` always equalled `hostId`. I'm leaving `boardId` and `delay` in place for now, because other code probably still reads them and that needs a separate look.

The method renames are `openTable`→`seatPlayer`, `refresh`→`toggleReady`, `checkStatus`→`requestStart`, `pauseGame`→`showTableMenu`, `selectSlot`→`confirmKick` and `resume`→`askTablePassword`. Each new name describes what the body does: it toggles ready, asks to start, opens the menu, confirms a kick, or asks for the password. One risk needs checking before I rename. If Screen itself declares `refresh()`, `resume()` or similar lifecycle hooks, then GameRoom's versions were overrides, and renaming them changes what the framework calls. I'll verify that against Screen.

All callers must follow the renames. GameScreen3's `startGame`, `pause` and `selectIndex` need updating, as do RoomDataAction, RoomSlotAction, PauseGameAction, RefreshRoomAction, ResumeGameAction, the settings-menu action, the start action and MatchScreen's ready-label loop. MatchScreen compares `player.coins` with the user's id and reads `player.online`, so it moves to `id` and `ready` too. `staticSuperCleaningRoutine` must reset only the surviving statics.

For tests, LobbyTableTest, LineupBetTest and GamesTest should read the ready flag from the new field and open the menu through `showTableMenu`. The checks that matter are these. A seat packet's boolean lands as the seated player's ready state. Seat lookup by id still finds the right seat. The host's start is refused with a not-ready notice while another player isn't ready. Joining a table leaves `roomId` and `tableId` matching the request. Ideally a test also confirms that the signed-in user's coins survive a seat packet.